The WorldPopulation model has misleading accessor names. The country name is stored through setRank and the country code through setCountry. Every screen that fills the country spinner has to remember this, which makes the code confusing and easy to get wrong when reading the selected code. The model should expose the country name and country code under names that say what they hold, and the spinner should behave exactly as it does now.

Today each screen that loads the country list builds a WorldPopulation per JSON entry. It calls setRank with "country_name" and setCountry with "country_code". The spinner's onItemSelected then reads getCountry() into codeget. This works, but the names look like leftovers: nothing here is a rank, and "country" gives no hint that it is the code rather than the name. I want to rename the fields and accessors in WorldPopulation to countryName and countryCode. Adding aliases would leave two names for the same data, so I am not doing that.

Because the getters and setters are being renamed, every caller has to move with them, or the build breaks. In this activity there are two places that populate the list and two selection listeners. Forg has the same pattern, and I'll update it too. I should also search the project for any other getRank, setRank, getCountry or setCountry use on WorldPopulation. The key behavior to keep is that codeget still receives the country code for the selected position, not the name. A test should check that.